The shared helpers this base activity leans on (dp conversion, localized string lookup with fallback, the stored tuning signature, text formatting) sit in a catch-all class with a vague name. Several other helpers have names that no longer say what they do: the dashboard-preferences getter, the locale loader, and the fields of the floating badge's refresh loop. Those helpers are being renamed across the project, and every activity and controller must follow the new names or the build breaks. Screens, dialogs, button sizes and the disclaimer on resume must behave exactly as they do now.

Today the base activity calls into Utils for nearly everything that isn't Android itself. It uses it to turn dp into pixels in buildButtonBackground (a 6dp corner radius and a 2dp focus stroke), in enforceMinTouchSize (48dp) and in the dp() helper. It uses it to fetch strings by numeric id with a fallback for the cancel label, the reset dialog and the picker's search hint and title. It reads the tuning signature from prefs in lookupSetting and for the disclaimer in onResume. The helpers are fine. The problem is that the class is being renamed to TuneUtil, and other helpers are being renamed alongside it. Once those land, every call here points at something that no longer exists.

The other renames touch this file in three places. DashPrefs.getPrefs becomes DashPrefs.dashPrefs, and onConfigurationChanged uses it to read the "hud" flag. LocaleManager.loadLocale becomes LocaleManager.applySavedLocale, which says what it actually does in onCreate, right after the diagnostic log and install IDs are set up and before rotation is applied. On FloatingBadge, the guard field running becomes visible, and the runnable tick becomes hideTask. onResume checks that flag, sets it and posts the runnable to the badge's handler, so it has to use the new names too.

I could leave thin forwarding methods under the old names so the callers stay as they are. I'd rather not. The point is that the code reads truthfully, and aliases would keep the misleading names alive and split usage between two spellings. Since every caller moves at once, a straight rename at each call site is the cleanest path. The menu controller is moving the same way. It uses TuneUtil for dp and marker stripping, SignatureVerifier for the firmware base name, and a menu item's locked field where it used to read disabled. The new activities are being written against TuneUtil from the start.

Nothing about behaviour should shift. The argument values stay identical: the string ids 11, 596, 597 and 598 through 603, the 6dp, 2dp and 48dp sizes, and the focus colour -7686920. So does the order of the state list: pressed, then focused, then the empty fallback. In onResume the guard must still block a second post while the loop is already active. That means checking and setting the same flag the badge's own loop clears, and posting the same runnable it used to post as tick. If the renamed field meant something different on the badge side, a double post or a loop that never restarts would show up, so I still need to check FloatingBadge itself. Two places read the "hud" flag in different ways. onResume reads getSharedPreferences("dashforge", 0) directly, while onConfigurationChanged goes through DashPrefs. I'm leaving both as they are. I only touch names here.

Beyond this file, every other user of Utils, getPrefs, loadLocale and the badge fields has to move in the same step, or the build fails. I'll search the whole project for the old identifiers rather than trusting the compiler errors one at a time. A leftover reflective or string-based reference wouldn't be caught by the compiler.

For tests, building at all is the first check. Beyond that I'd pin down a few things. dp() and enforceMinTouchSize should give the same pixel values at a fixed density. The button background should have three states in the right order. confirmReset should pick ids 598 and 600 when active and 599 and 601 otherwise. Two onResume calls in a row, with the badge loop active, should post the hide task only once. The locale should be applied before any layout is inflated in onCreate.